In the Add Element wizard, element names containing a hyphen are refused, while names with a slash and several other punctuation characters are accepted. Names like "ACT-HYP1" should be allowed and "ACT/HYP1" rejected. Also, the CCID and comment fields are editable even when the override CCID/comment option is off, which suggests they take effect when they don't.

The cause of the naming bug is in elementNamePattern. Inside both character classes, the sequence ".-_" is read as a range from '.' to '_', not as three literal characters. That range leaves out '-' itself, because '-' sorts just before '.'. It also lets in '/', ':', ';', '<', '=', '>', '?', '[', backslash, ']' and '^'. The fix is to escape the hyphen in both classes so it is a literal. I prefer that to moving the hyphen to the end of each class, because the first class would otherwise differ in shape from the second, which also holds '{' and a space. The anchors and the first-character rule stay as they are, and length is still checked in validateFields.

In the enabling method, textCCID and textComment follow only addToEndevorEnabled. I will also require btnOverrideCCIDComment.getSelection(). The labels and the checkbox can keep following addToEndevorEnabled alone. I still need to check that toggling the checkbox calls this method again; otherwise the fields would stay stuck in their first state. A test should type "ACT-HYP1" and "ACT/HYP1" into the name field and confirm that Finish is enabled for the first name and disabled for the second.